Paging tests for the local database each build their own throwaway list adapter to drive a Pager the way a screen would. Campaigns are now going to be fetched from Firestore a page at a time into the Room cache, and those paths need the same kind of test, so the adapter and its wait-for-count helper should be shared rather than private to the search-history test. The database test also wipes all remote keys whenever it clears a campaign list. That no longer matches how the cache is refreshed, so the test should check only what the clearing really promises.

Right now `Sub4SubDatabaseTest` defines a private `HistoryAdapter`, a `PagingDataAdapter<SearchHistory, ...>` whose DiffUtil compares rows by `videoId`. Its `show(position)` calls `getItem` so that Paging loads the pages around that row, and `items()` returns the video ids. A private extension, `awaitCount`, spins on `yield()` inside a 5000 ms `withTimeout` until `itemCount` reaches the expected value. None of this is specific to search history except the key and the decision to return ids, yet nothing outside this class can use it.

The campaign cache is about to be filled by a `RemoteMediator` that pages Firestore queries into Room. It clears one campaign list on refresh and writes a `RemoteKey` per campaign holding the next cursor. Testing it needs the same adapter that drives PagingData like a screen, so I'm moving the adapter into a shared test source set. I'll make it generic in `T` and have it take a key function for `areItemsTheSame`, while `areContentsTheSame` keeps using equality. I could have copied the private class into each new test, but these adapters would drift apart, and a key lambda costs almost nothing. `items()` now returns the items themselves rather than a projection. Each caller maps to whatever field it asserts on, so the two search-history tests gain `.map { it.videoId }` or `.videoId`. They still compare the same ids in the same order: newest first, then `video12` arriving at the top after the insert, then all 25 ids from 24 down to 0 after paging with `show(9)`/`show(19)`-style triggers. `awaitCount` becomes a member that waits with `delay(1)` instead of `yield()`, and it keeps the 5000 ms timeout.

`items()` still force-unwraps `getItem`. A test that enabled placeholders would throw there instead of seeing nulls. That holds today too, and no config in these tests sets enablePlaceholders, so I'm leaving it. The removed imports (`View`, `ViewGroup`, `PagingDataAdapter`, `DiffUtil`, `RecyclerView`, `withTimeout`) go away from this file. `yield` is still imported here and is probably still used in the part of the test I'm not changing, so I'll check that before touching it.

The second problem is in the campaign/remote-key test. After `campaignDao().clear(running = true)` it also calls `couponDao().clear()` and then asserts that `remoteKeyByKeyId("r2")` is null. That null only comes from the explicit coupon clear. It says nothing about what clearing running campaigns does. The mediator's refresh path calls only `campaignDao().clear(filter == Result.Success)` and then inserts fresh keys. It doesn't wipe keys, and wiping every key there would throw away cursors belonging to the other list. The test shouldn't suggest that keys disappear together with a campaign clear. I'm dropping the coupon clear and turning the null check into a lookup of an id that was never stored, `"unknown"`. That still pins down that `remoteKeyByKeyId` returns null on a miss, which the mediator depends on to end APPEND. Whether `couponDao().clear()` still has other callers, or can be removed, is something I still need to check.

The remaining assertions already cover the important behaviour. Clearing running campaigns leaves the running data source with a count of 0. The completed source still returns exactly `listOf(completed)` from `loadRange(0, 10)`. `RemoteKey("r2", null, 3)` reads back intact before the clear. Those checks stay as they are.

For the new mediator tests I'll reuse the shared adapter with `{ it.id }` as the key. They should check three things. REFRESH clears only the matching list. APPEND follows the stored `nextKey` of the last item. Pagination ends when a page comes back shorter than the query limit or when no key exists.